The QQ client wrapper is hard to use because its public methods have meaningless parameter names. The constructor, login and shareToQzone take arguments like paramActivity, paramString, and paramString1 through paramString4, and shareToQzone's locals are just as vague. So callers have to read the method bodies or the Javadoc to learn which string is the app id, the login scope, the title, the summary, the target URL or the image URL. The names should describe what each value means so the API reads clearly in an IDE. Behaviour must not change.

Right now the constructor of QQApiClient takes an Activity and a String. It stores the activity as both context and activity, saves the string as appId, and passes the same string to Tencent.createInstance and OpenApiFactory.getInstance. login checks its three arguments, logs an error and returns if any is null or empty, and otherwise forwards them to tencent.login. shareToQzone builds a Bundle with req_type 1, title, summary, targetUrl, a single-element imageUrl list and cflag 1. It shares only when a listener is given. None of the names say any of this; only the Javadoc on shareToQzone maps the positions to 名称, 简介, 网址 and 图片.

I want to rename the parameters and locals so the signatures document themselves. In the constructor they become activity and appId. In login they become activity, scope and listener. In shareToQzone the four strings become title, summary, targetUrl and imageUrl, and the callback becomes listener. The Bundle becomes bundle and the list becomes imageUrls. I pick names that match the Bundle keys the values go into, so the mapping is obvious at a glance, and I update the @param tags to match. I'm doing only the rename. Reordering parameters or adding a parameter object would break callers and is a separate decision.

There is one shadowing trap. In the constructor the new parameter appId hides the field appId, and activity hides the field activity. The field writes must keep the explicit this. prefix. The calls to Tencent.createInstance and OpenApiFactory.getInstance then read the parameters, which hold the same values the old code used, so behaviour is unchanged. In login, activity shadows the field too. The call passes the parameter, as before. In shareToQzone no parameter is named activity, so this.activity still means the field.

Parameter names aren't part of Java call compatibility, so callers need no edits. Nothing else in the project has to change, though I'll search for uses of these methods to be sure. A test should check that login still returns early when any argument is null or the scope is empty. It should also check that shareToQzone still puts each argument under the right key, with imageUrl as a one-element list, and still skips the share when the listener is null.